Opening the bookmarked verses list before choosing a translation on the verse list gives the wrong result. The bookmarks should show each verse with the translation the reader picked there, and with the language's first translation when none has been picked yet. Today that fallback probably does not apply. Separately, the offline books and the sub-books under a combined title are read without their download address, so anything that needs to fetch or refresh a book's file has nothing to use. Both the bookmarks screen and the books list depend on this data being complete.

The app's DatabaseAccessor extends the quran module's DatabaseAccessor and leans on the base class for bookmarks. The base getBookmark takes a condition string and probably joins verses to the translation named in Constants.TRANSLATION_TABLE. Nothing in this class makes sure that value is set. Most likely only the verse list fills it in, so a user who goes straight to bookmarks gets an empty table name. I will add a static getBookmark here that hides the base one. If TRANSLATION_TABLE is empty, it reads the saved prefs_translation_table preference through Utils.getString on IslamiJindegi.myApplication. The default is the first comma-separated entry of Constants.localizedString.getTableAyatMeaning(). Then it hands off to the superclass. I am fixing it here and not in the base module because the preference and the localized strings belong to this app. Callers have to reach the app's class and not the base one for this to help, and that still needs a look. A caveat: localizedString must already be set for the fallback to work.

For books, getAllBooks and getSubBooks run SELECTs of id, title and author, and readBooks maps the columns by position. I will add download_url as the fourth column to both queries and set it with setDownloadUrl from column 3. Both queries go through readBooks, so they must stay in step, or getString(3) fails on the shorter cursor. Book needs the setter, and the books table needs the column, in the shipped database.

A test should clear TRANSLATION_TABLE, set the Bengali localized strings, and query bookmarks for verse 6236. It should get one row with the Bengali translation text and the sura name An-Nas. For books, a test should check that a bundled book and its sub-books come back with their download address filled in.